The server runtime fails in three places once routes and logs actually flow on Java 11. Route XML loaded from the database at run time cannot be read, because the JAXB unmarshalling step breaks on this JVM. Those routes also point their error handling at a bean named "exceptionProcessor", and the context has no bean under that name. Interface log documents sent over the XCONNECTMQ queue are rejected on the consuming side when their maps hold plain numbers. Dynamic routes should load, find their error processor, and log end to end.

ServerRuntimeConfig currently does three things. It starts an embedded BrokerService. It builds the XCONNECTMQ ActiveMQComponent on a connection factory whose trusted packages are "com.evvirio" and "java.util". It creates the RMI registry on rmi.port. It does nothing about how route XML from the database gets parsed, and it does nothing about how that XML names beans. Three faults follow, each a single line of cause.

First, JAXB. Camel reads route definitions through the jaxb-impl 2.3.0 that camel-core brings in. That version's accessor optimizer generates classes through sun.misc.Unsafe.defineClass, and Java 11 removed that method, so unmarshalling breaks. I could upgrade or exclude the JAXB runtime, but that reaches into camel-core's dependency tree. The smaller fix is to set com.sun.xml.bind.v2.bytecode.ClassTailor.noOptimize to true so JAXB falls back to reflection. JAXB probably reads the property once, when its classes initialize, so it has to be set early. A static block on this configuration class runs when Spring loads the class, which comes before any route is loaded. Setting it in main would also work, but that ties the fix to the start class, and tests that build the context another way would not get it.

Second, the error handler name. Routes registered by CamelRouterManager refer to "exceptionProcessor". The bean that actually does the work is registered under SystemCommonConstants.CAMEL_ERROR_HANDLER_ID, i.e. COMMON-ErrorHandler. Renaming that bean or rewriting the stored XML would break other references to it. An alias covers both names, and a BeanFactoryPostProcessor is the natural place to register one. It must be a static @Bean method, so Spring can run it before the rest of this configuration is instantiated and does not warn about it. I still need to confirm CAMEL_ERROR_HANDLER_ID is the exact name the error processor is registered under. If it is not, registerAlias fails only later, at lookup time.

Third, ObjectMessage deserialization. The log document maps contain Integer and Long values, and java.lang is not on the trusted list. ActiveMQ therefore refuses to deserialize them. I add "java.lang" alongside the existing two packages.

Tests should pin down each fault. A route whose XML comes from the database, with an onException pointing at exceptionProcessor, should load and reach the common handler. A log document with numeric fields should cross IF_LOG_QUEUE and be read back intact. A context-level test such as ServerRuntimeJobsTest is the right place for both checks.